The multi-threaded producer performance tool does not account correctly for the time sender threads spend sleeping between batches. Each sender starts from the configured per-batch sleep value rather than the pause it actually takes, and the main run never gathers these pauses. Reported sleep time, and probably throughput, are therefore wrong. The run's sleep time should reflect the longest actual pause taken by any sender. Separately, a zero or negative topic count prints an error but does not show usage.

Each topic-partition pair gets its own PartitionSender on its own thread, all sharing one producer. The constructor sets the sender's sleepTime field straight from the st argument, which is the configured batchSleepMs. So the field holds the configured value rather than time actually slept. The main method keeps its own sleepTime, but after the join loop it never reads anything back from the senders. I keep each sender object in a senders array, in the same i*numPartitions+j slot as its thread. The constructor now starts sleepTime at 0, so the field can track time actually slept. The run loop probably has to add to it on each pause, and I still need to check that it does. After the threads are joined, I fold every sender's value into the run-wide sleepTime with Math.max, not a sum. The senders sleep in parallel, so adding them up would count the same wall-clock pause many times over. The join also makes the fields safe to read.

The numTopics <= 0 check now calls usage(). Today it only prints an error and carries on into array sizing with a bad count. I should confirm that usage() exits. A test should check that one sender gives its own accumulated sleep, and that several senders give the largest value, not the total. With a batch sleep of zero, the result should stay 0.